Screens built on DeprecatedFragment build their Compose host through an extra abstract hook that only forwards to BaseFragment's own content-view method. Their action callback is also named oddly. Remove the indirection and give the action handler a shorter, clearer name so subclasses read naturally.

DeprecatedFragment today declares an abstract onCreateContentView and overrides BaseFragment's createContentView with a body that only forwards to it. The extra layer adds nothing. Subclasses such as WelcomeMobileDeprecatedFragment and MemberHomeDeprecatedFragment can override createContentView directly, with the same inflater, container and savedInstanceState parameters. Once the wrapper goes, the LayoutInflater, View, ViewGroup and Bundle imports in DeprecatedFragment are unused and should be dropped. I could keep onCreateContentView as a deprecated alias, but every subclass I know of is being updated anyway, so a clean removal is simpler.

At the same time I am renaming the open handleActionRequest to handleAction. Its when-branches for SetErrorMessage and DataNotAvailableError stay as they are. The compose screens keep their sendActionRequest parameter name and just receive ::handleAction. The KDoc on AnalyticAction and on MemberHomeDeprecatedFragment, plus the inline comment in the welcome fragment, need the new name. Any other subclass that overrides handleActionRequest or onCreateContentView probably breaks at compile time, so I still need to search for them. A test should check that a screen action such as SetErrorMessage still reaches the view model through handleAction.